When an InnerScrollView sits inside another ScrollView, dragging inside it often scrolls the outer view instead, so the inner content cannot be scrolled. A touch that starts in the inner view should scroll the inner view while that touch lasts.

InnerScrollView currently adds nothing over ScrollView except a public parentScrollView field. That field is never set inside the class, so it stays null until outside code assigns it, and nothing uses it yet. The outer ScrollView intercepts vertical drags in onInterceptTouchEvent before the inner one can claim them, so the inner view loses the gesture. The fix is for the inner view to ask its parent to stop intercepting. The standard call for this is requestDisallowInterceptTouchEvent(true) on the parentScrollView reference. I put it in dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent because dispatch runs for every event that reaches this view, including the first down event.

I call it on every event, not only on ACTION_DOWN. The flag is cleared when a gesture ends, so setting it again each time is harmless. If parentScrollView is null, the view has to behave exactly like a plain ScrollView, so the call is guarded. One open question is whether every place that nests these views actually assigns parentScrollView. That still needs a look. A test should check that a touch dispatched to the inner view makes the assigned parent disallow interception, and that dispatch works without error when no parent is set.